The time-warp camera activity is hard to read and maintain. It is full of bare magic numbers where the platform has named constants: visibility values, the keep-screen-on window flag, the no-title dialog feature, colour values, permission grant results, toast durations and SDK levels. It also has meaningless local and parameter names such as strArr, iArr, intExtra2 and obj2, and redundant casts on view lookups. One field is named for a camera switch when it actually holds the result image. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity currently passes raw integers into Android APIs everywhere. resetControlStyles hides the seek bars with setVisibility(4), and the layout-toggle code uses 8 and 0. onCreate adds window flag 128 and explains it in a comment. It also calls requestWindowFeature(1) with a comment saying feature 1 removes the title bar. The dialog background is new ColorDrawable(0), and the merge routine's Paint gets setColor(-1). The permission callback checks grantResults against 0, and the toast uses duration 0. SDK checks compare against 33 and 34. Each of these values has a platform name: View.INVISIBLE, View.GONE, View.VISIBLE, FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Color.WHITE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, TIRAMISU and UPSIDE_DOWN_CAKE.

The constants compile to exactly the integers in use now, so swapping them in changes nothing at runtime. The code simply stops needing comments to explain itself. Where a comment exists only to decode a number, I drop or shorten it, as with the window-feature and screen-on comments. The resetControlStyles doc comment mentions "visibility 4", so it should say INVISIBLE instead. I need imports for PackageManager and Color. WindowManager, Window and View already seem to be used in the file, but the imports are worth confirming when it compiles.

The naming is the other half of the problem. The field cameraSwitchImage is assigned from R.id.resultImage and cleared with setImageBitmap(null) in the reset path, so it holds the result image, not a switch control. I rename it to resultImage. It is public, so other classes may reference it, and I need to search the project before renaming. I also give locals and parameters real names. The LinkedHashSet of lens filters becomes lensFilters. In the device-cache block, linkedHashMap, valueOf and obj2 become caches, deviceKey and cache. The permission callback parameters become permissions and grantResults, which already match the strings passed to checkNotNullParameter. The Uri becomes packageUri, and the four intent extras become imgHorizontal, imgVertical, videoHorizontal and videoVertical, matching the labels already used in the log message.

The view lookups carry casts that generic findViewById and findChildViewById make unnecessary. That covers PreviewView, ImageView and RoundedProgressBar on assignment, plus the ImageView and TextView casts in null checks, where the type doesn't matter at all. Removing them relies on those helpers being generic. For findViewById that holds on current SDKs. For ViewBindings.findChildViewById I should check its signature, but a null comparison compiles either way.

I deliberately leave logic alone. The duplicated timerSeekBar hide in resetControlStyles, the permission request code 2023, and the preference key "isRare" feeding lens facing all stay as they are. So do the throwUninitializedPropertyAccessException guard pattern and the synchronized block over the cache map. Restructuring any of these would mix behavioural risk into a readability pass. The order of cache lookup and insertion must stay identical so the same device id still returns the same cache.

No new behaviour needs testing, but a few checks pin down that nothing moved. After the reset path, the seek bars should be INVISIBLE rather than GONE. The overlay toggle should still leave controlsLayout and overlayLayout mutually exclusive. A denied permission should still open app settings with a short toast and skip binding, and an empty result array should still count as granted. Beyond those, a clean compile and a quick launch covering the camera, progress dialog and result image are the real check.